The chat view model is out of step with the reworked chat and free-gift service contract, so it no longer builds. Worse, its clean-screen action asks the service to refresh free gifts instead of clearing the screen. Clean-screen should really clear the screen, and sending text and receiving room messages should keep working, with toasts shown only on failure.

Today, on a room switch, ChatViewModel collects service.chatMessages and forwards each item into chatMessageFlow. send() calls service.sendTextToUsers, and cleanScreen() calls service.refreshFreeGifts. The service contract has been reshaped. Free-gift refresh and sendTextToUsers are gone. There is now a dedicated cleanScreen() and a send(text, userIds), both returning ApiResult, and the notice stream is messageFlow, typed SharedFlow<BlockNotice>. The refreshFreeGifts call inside cleanScreen() was always the wrong operation for that method. Moving it to the service's cleanScreen() fixes the behaviour as well as the build, rather than keeping a mismatched refresh alive under a new name.

I keep each call site's shape and only retarget it. The failure-only toast via messageFlow.emit(response.toRoomToast()) stays, and so does the job registration through addJob. The view model's own messageFlow, used for toasts, is a separate thing from service.messageFlow. The explicit service. prefix keeps them apart. I still need to check that chatMessageFlow's element type accepts BlockNotice. I also need to confirm that the service behind Service.CHAT exposes these members. Tests should check that cleanScreen and send each emit a toast on failure and stay silent on success, that cleanScreen calls the service's clean-screen operation, and that items from service.messageFlow reach chatMessageFlow after onSwitchRoom.